The logging helper in the scheduler package is called LogUtil2, a name with an unclear trailing "2" that implies a second or newer variant. Callers must write that odd name everywhere they log with a prefix. We want the helper simply named LogUtil, with every caller keeping the same logging behaviour.

Right now setWatermarkEnabled in SettingsCase logs the appId through LogUtil2.logWithPrefix, passing PicchiLogger and the "SettingsRepo" tag. The same helper is used from NoneShowWatermarkAction, SaveConfigManager, AgentEditMessageCase and HomeResourceManager. The class name is the only problem. Per its doc comment, logWithPrefix joins its first two strings with no separator and logs through info. I rename the class itself to LogUtil rather than adding a LogUtil alias beside LogUtil2. An alias would keep two names for one thing, and the confusing name is exactly what needs to go.

Because the class is renamed, every import and call site has to switch in the same change, or the build breaks. That includes the Java caller, which passes PicchiLogger.INSTANCE. I should still search the whole project for any other LogUtil2 references, and also check that no LogUtil class already exists in that package. The arguments and the appId key logic stay untouched, so a successful compile is the main check. A test could confirm that logWithPrefix still emits the joined message under the given tag.